The intent actions and extra keys used between MainActivity, the boot and reconnect receivers, and the remember-device dialog are typed out as raw string literals in each place. Examples are the "startFromElan" extra, the port request and response actions with the response value extra, and the local reconnect action. When the sender and receiver spell a string differently, nothing catches it: the broadcast or extra just silently stops matching. These names should be defined once and shared by every sender and receiver. The strings themselves must stay exactly as they are today so that existing broadcasts keep working.

Right now MainActivity compares raw strings in several places. In onCreate and onNewIntent it checks for the "startFromElan" extra before calling moveTaskToBack. In onNewIntent it matches the "com.jaltatia.vantageremote.portresponse" action and reads "com.jaltatia.vantageremote.portresponse.value", then trims it and validates it as a port. It registers and logs a LocalBroadcastManager receiver for "com.jaltatia.vantageremote.local.reconnect". The other side of each contract lives elsewhere with its own copy of the literal. ReconnectReceiver sends the reconnect broadcast and the startFromElan extra. BootCompletedReceiver puts the same extra. RememberDialogFragment sends "com.jaltatia.vantageremote.portrequest". Nothing ties these copies together, so a typo on one side would only show up as a feature that quietly does nothing.

I'll add a shared BroadcastReceiverConstants object under a constants package and import its members by name. Call sites then read almost the same as before: INTENT_EXTRA_START_FROM_ELAN, PORT_RESPONSE_INTENT_ACTION, PORT_RESPONSE_INTENT_EXTRA_VALUE, RECONNECT_LOCAL_INTENT, and PORT_REQUEST_INTENT_ACTION for the dialog. I could have used a companion object on MainActivity, since it is the hub for most of these. But the receivers and the dialog would then depend on the activity class just for strings, and CommUtil's '*' to '.' replacement in keyboardInputFilter can use the same file for its CHARACTER_STAR and CHARACTER_DOT. Android string resources don't suit this either, because these are protocol identifiers, not UI text. While I'm in BootCompletedReceiver, its preference keys can move to the existing PreferenceKeys and DefaultValues, but that's a separate concern.

The main edge case is value fidelity. Each constant has to hold exactly the literal it replaces. The port actions and the startFromElan extra probably cross the app boundary, and anything outside the app that sends or receives them won't be recompiled. A changed value would break that contract even though everything inside the project still agrees with itself. The reconnect action is local-only, so it's less exposed, but it still has to match between the receiver registration and the sender. The CHARACTER_* constants must be Char rather than String, or replace picks a different overload. Behaviour inside onNewIntent stays as it is: the port parsing and range check don't change, and neither does the non-null assertion on hasExtra.

I still need to search the project for any remaining copies of these literals. The manifest may declare intent filters for the port response action, and other classes may use the same strings. A manifest can't reference a Kotlin constant, so those entries stay literal and just have to agree with the constant.

For tests, a plain unit test should assert each constant's exact string value so it can't drift. A Robolectric test of MainActivity.onNewIntent with the port response action and value extra should still save a valid port and ignore an invalid one. A test should also check that an intent carrying the startFromElan extra still triggers moveTaskToBack.